Logging back into an account by player id and password after a different account has been signed in on the device does not reliably land in that account. Signing in with id and password should work whichever account was used before, so players can switch accounts freely.

When a player-id login reply comes back, LoginPlayerIdRequest copies the account id, player id, new-account flag and device id into LoginMgr, plus Sys copies of the account, player and device ids. It never records the password version. If another account was signed in just before, such as a Facebook account at password version 1, LoginMgr probably keeps that account's version, and later steps that rely on it act on the wrong value. I want the reply's pwd_version stored through SetPasswordVersion next to the other ids. I prefer that to clearing the version on each account switch, because the server's reply for the account actually logging in is the authoritative source. I also need to update the file's header comment so it lists the password version. I still need to confirm that the test server's reply includes pwd_version, since getString probably fails when the field is missing.

The test extends the existing login flow in LoginTest. After the hash-account login, it records the player id. It then signs in with Facebook and asserts that the player id is now different. Next it opens frame 114 and types the saved id and the new password "secret123". It clicks btnLogin, waits for doEventLoginSuccess, and asserts that the original player id is back.